Several activities call ButterKnife.bind(this) a second time in onDestroy instead of releasing their bindings. The activity never lets go of its bound views when it dies. Leaked references like this can keep a destroyed activity's view hierarchy alive. onDestroy should properly release the ButterKnife bindings that onCreate set up, in this screen and in the sibling screens with the same pattern.

Right now onCreate calls ButterKnife.bind(this) and throws away what it returns. onDestroy then calls ButterKnife.bind(this) again after super.onDestroy(). That re-binds the fields to the views instead of clearing them, which is almost certainly a copy-paste slip for an unbind. ButterKnife's way to release is the Unbinder returned by bind(), so I keep that in a new field, assign it in onCreate, and call unbind() on it in onDestroy. I leave the existing HTTP cancellation after it as it is.

The same mistake appears across several activities: the rider account, goods search, advertisement goods, business class and bank-card-info screens, plus another HpmTgGoodsActivity. I fix them all the same way. One edge case is onDestroy running without onCreate having bound first, which would give a null unbinder. In normal lifecycles bind runs early in onCreate, so I don't guard it. A test should check that after destroy the @BindView fields are null, for example the toolbar.